The Robolectric tests in this area are noisier than they need to be. Every place that drains the main looper spells it out through a shadow lookup on the main Looper, which drags extra imports into each file. Several checks also restate things the test has already established, and the recorded-event string is cleared midway, so the sequence is checked in fragments. The tests should read more simply and consistently, keep asserting the same core behaviour (dragging, fading, snapping back, dismissing, RTL handling, hide animation), and check the full record of events in one place.

Today the behavior test flushes pending work with shadowOf(Looper.getMainLooper()).idle() in every spot: in the swipe helper, after setting the content view, after the final ACTION_UP, after switching to RTL, and in the hide-on-scroll test. That means importing Shadows.shadowOf and android.os.Looper just for that one idiom. The touch helper calls MotionEvent.obtain with the class name even though the class already imports MotionEvent's members statically, so the MotionEvent import adds nothing. The sibling tests for the view animator builder and the bottom app bar have the same pattern, so this is a cross-file tidy-up rather than a fix for a failure.

I plan to switch to ShadowLooper.idleMainLooper() imported statically. Robolectric already provides it, so I don't need a local helper in each test class. A shared base class would be the other option the repetition suggests, but these tests have nothing else in common, and one static import is enough. I should check that idleMainLooper behaves the same as idling the main looper's shadow under the looper mode the project runs in. I expect it does, but it needs a look.

While I'm in the behavior test I want to cut steps that don't pin anything down. The pointer coords set y to 50, but the behavior probably reads only x. I need to confirm that before relying on the default y. The alpha tolerance becomes 1e-3f, which is the same value. The check that left is still 0 after the first small move and the check that alpha is back to 1 after snapping back are both dropped. The drag to 60 with alpha 0.4, the unchanged 60 after a second pointer, and the return to 0 after release still carry the drag story. In the RTL section, setLayoutDirection probably requests layout itself, so the explicit requestLayout call goes. Idling the looper stays, because the layout pass still has to run before the next swipe.

The other big change is to stop resetting heard before the RTL swipes and to drop the intermediate "10" assertion. The final check then spells out the whole accumulated record, "120120 dismiss10120 dismiss". I need to make sure that string really matches what the listener appends across every swipe in the test, including the ones between the first snap-back and the RTL switch. If it doesn't, the single assertion will simply fail. The view animator test gets the same treatment: one regex at the end covers the start, update, end, cancel sequence. The view animator and bottom app bar tests need the matching import swap. In the options client test, passing null for context and looper needs a check that createClient doesn't touch them.

What the tests should pin down afterwards is the end-state geometry (left offsets 60, 0, and -200 after the RTL dismiss), the alpha during the drag, the translation reached by the hide animation along with hide.d being cleared, and the exact ordered event record in one assertion.